The team model class is called Team2, and that name leaks into every manager, placeholder and scoreboard path that handles teams. The trailing "2" means nothing to anyone reading the code and hints at a second, parallel team type that does not exist. Please rename the model so it is simply the team type, and update every place that uses it. Nothing should change for players or server admins: commands, messages, saved team data, placeholders and scoreboard output must behave exactly as before. This is purely about making the code readable and less confusing to maintain.

Right now TeamManager holds its teams as a Map from String to Team2. It builds new Team2 instances in createTeam, in the admin path that creates a team on demand when a player is force-joined, and in the two bulk-creation helpers near the end. Its public API also hands Team2 out to callers through getTeam, findTeam and getTeams, and takes one as the parameter of eliminateTeam. DeathManager, AlarmPlaceholderExpansion and ScoreboardManager all import app.model.Team2. They use it for local variables, stream filters such as Team2::isFriendlyFire, and sort keys such as Team2::getCreatedAt. The type is part of how these classes talk to each other, not an internal detail.

The problem is only the name. No second team type sits beside it, so the suffix is noise that every reader has to think past. The fix is to rename the class to Team and carry that through every reference. I am deliberately not adding an alias, a subclass, or a deprecated Team2 kept around for compatibility. This is a single plugin with no outside consumers of the model class, so a clean rename costs nothing and leaves no leftover name.

I also want the change to be mechanical. Every method call stays as it is, including getMembers, getLeader, setMaxSize, isFriendlyFire and getPrefix. Every message string stays the same, and so does every condition, such as the size checks against teamMode.getSize() and the Integer.MAX_VALUE "unlimited" case. The name isFriendlyFire is used here as the eliminated marker, which is hard to follow. Renaming that method would change meaning in many expressions at once, though, so I keep it out of this change so that a reviewer only has to check a type swap. The javadoc on getTeams that mentions "Team2 objects" gets updated along with the code.

The main edge case is a name clash. Bukkit has its own org.bukkit.scoreboard.Team. ScoreboardManager works with a Scoreboard in updateTeams, so it probably touches scoreboard teams as well. If that file imports or uses the Bukkit Team by simple name, the two will collide. I need to look at each file that now imports app.model.Team and fully qualify whichever side is rarer. TeamManager imports many org.bukkit classes too, so I will check there as well. A wildcard import of org.bukkit.scoreboard anywhere would also turn into an ambiguity error.

Beyond the files above, the data manager's loadTeams probably declares Team2 in its return type and its save logic, so it has to change along with the rest. The model class itself has to be renamed together with its source file. Any command or listener classes that take a team from getTeam or findTeam need the same treatment. I want a project-wide search to turn up no Team2 at the end. I also need to confirm that persistence does not write the class name into stored data, because that would break loading of existing saves.

For verification, the build has to compile cleanly with no leftover Team2 references. An existing saved team file should load into the same teams, with the same members, leaders, colors and lives as before. Beyond that, a test should lock in unchanged behavior. Creating a team, joining and leaving, the winner announcement when exactly one team that is not eliminated and still has members remains, and the active and eliminated counts in the placeholders and scoreboard should all produce the same results as before the rename.